When an edited trigger is saved and its new CREATE text fails, for example because of a syntax error, the old trigger is already dropped and is gone from the database. A failed save should leave the original trigger in place so that nothing is lost.

Today actionPerformed drops the trigger named by presenter.replaces and clears replaces right away. Then it runs the new DDL. If that statement throws, the SQLException goes to ErrorDialogHandler, but the drop has already happened and the trigger no longer exists. A retry also no longer drops anything, since replaces is already null. So the user loses the trigger with no way to get it back from the dialog. Wrapping the work in a transaction would be one fix, but I am not sure DDL can be rolled back on every database this connection may point at. So I re-create the trigger as it was loaded, which means the dialog needs that text.

The dialog should keep the loaded trigger's CREATE text in a new field, replacedDdl, filled from trigger.getCREATEText() when the trigger loads. In the listener, I catch the failure from the new DDL. If replaces is set, I run replacedDdl, then rethrow so the error dialog still appears. I clear replaces only after the new DDL succeeds, so a retry drops the restored trigger again. If the restore itself fails, that exception is the one reported instead, which is probably acceptable. A test should check that a bad edit leaves the old trigger present and that a following valid save still replaces it.